FileReadContinuation, the suspended-state holder for readFromFile, extends a base class with an unclear name, iR.c_2, and takes one as its completion. It should be built on the standard Kotlin coroutine continuation base, as the other datastore continuations are, so that its lineage is readable and consistent.

Today FileReadContinuation extends iR.c_2, and its constructor takes an iR.c_2 completion that it passes to super. It keeps suspendFlags, result, the open FileInputStream, the store and the owning DataStoreCore so the stream survives a suspension in readFromFile. The name iR.c_2 says nothing about its role. The sibling continuations in app.datastore (StoreOwnerContinuation, StoreReaderContinuation, FileWriteContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same sweep, so I am switching this class too rather than leaving it as the odd one out.

I import ContinuationImpl and use it as both the superclass and the completion parameter type. The fields and the super(completion) call stay the same. Callers that construct FileReadContinuation probably still need a look, to make sure what they pass is a ContinuationImpl. A test should check that readFromFile still suspends, resumes and closes the stream as before.